The splash screen's countdown logic in the view model is hard to follow. The start method is called `times()`. The field holding the subscription is `mDDisposable`, the running start value is `playRecordTime`, and the length of the countdown is `answerTime`. None of these names say what they do, and `playRecordTime` and `answerTime` look like leftovers from an unrelated feature. Please give them names that describe the countdown, update the splash activity to call the renamed method, and keep the comments in step. The countdown's behaviour must not change.

Today the view model's `times()` returns early if `mDDisposable` holds a live subscription. Otherwise it builds `Observable.intervalRange(playRecordTime, answerTime + 1, 0, 1, TimeUnit.SECONDS)`, runs it on io and observes on the main thread. In `onNext` it stores the value back into `playRecordTime` and sets `tipsTimer` to `answerTime - value`, clamped at 0, followed by " S". `stop()` resets `playRecordTime` to 0 and disposes the subscription. The logic is sound. The trouble is that the names point a reader at play records and answer timing, so the behaviour has to be worked out from the code. I'm renaming: `times` becomes `startCountdown`, `mDDisposable` becomes `mCountdownDisposable`, `playRecordTime` becomes `countdownStart` and `answerTime` becomes `countdownSeconds`.

I'm keeping it to a pure rename. I'm not restructuring, for example by dropping the resume-from-last-value behaviour or collapsing the two fields. Those ideas come up naturally when reading the code, but they would change how a restarted range behaves. This task is about readability only. `countdownStart` is slightly imperfect, because `onNext` overwrites it with the latest emitted value. It is still the value the next range starts from, so the name is accurate where it is used, and the existing comment in `onNext` explains the resume. The other fields keep their names and initial values: `versionName`, `tipsName`, `tipsTimer` with "5s", and `isOK`.

`startCountdown` is public, so every caller has to change with it. The splash activity calls it from the `requestEachCombined` permission consumer, and both that call and its two comments need the new name. Other callers of `times()` probably don't exist, but I still need to check the rest of the project, including any layout bindings or other view models that might reference it. The private fields can't leak outside the class. The comments inside the view model that mention `times()` and `answerTime` also need updating, so they don't describe identifiers that no longer exist.

Edge cases should behave exactly as before. A repeated permission result while the countdown is live still returns early. After `stop()` the start is back at 0. A start past `countdownSeconds` still shows "0 S" because of the clamp. A test should pin down that `startCountdown()` starting from 0 with the default of 2 produces the labels "2 S", "1 S", "0 S". It should also check that a second call while running does not create a new subscription, and that `stop()` followed by `startCountdown()` starts again from 0.